The splash screen no longer matches the current APIs of the shared utility and dialog code, which the rest of the app is also moving to. The notification-permission check and the privacy-consent dialog need to be brought in line. The consent dialog must still show the same title, styled message and 同意/不同意 buttons, and it must not be dismissable without a choice.

Right now SplashActivity reads the notification state through AppInfoUtils.areNotificationsEnabled and feeds the result into a tracking event. It builds the compliance dialog through ViaDialogWithTrack.show with builder-style calls: supportFragmentManager(...), isCanceledOnTouchOutside(false), title, text, leftBtnText and rightBtnText. Those calls no longer line up with the current helpers. The same migration is under way elsewhere: XLogger.logError now takes a string, the upgrade info fields are nullable and hasUpgrade is now called as a method, and SessionState setters are gone. So I switch the notification check to the current AppInfoUtils variant and set the dialog through its properties instead.

The risk is mapping the buttons. The dialog now has a positive button and a sub text rather than left and right, so 同意 goes to positiveText, which fires onDialogCancelled, and 不同意 goes to subText, which fires onDialogClosed. I need to confirm that ComplianceDialogListener handles those two callbacks the same way it handled the old left and right ones. I'll note the mapping in a comment because the callback names are easy to misread.

The message is a Spannable, so it goes into spannableContent and keeps its styling. Setting cancelable = false replaces the old outside-tap flag, and it probably also blocks the back key. I should check that this is acceptable.

A test should check three things: tapping 同意 lets the app continue, tapping 不同意 follows the decline path, and tapping outside the dialog leaves it open.